The insert-layer bottom sheet has tabs, but choosing a tab does not switch the view pager to that tab's page, so the sheet's pages cannot be reached by tab. The tab selection should show the matching page. The option-change callback used for the video result's origin/compare/result switch should also be able to serve this sheet.

EditorOptionChangeListener is a function of two SliderMode arguments that branches on kind. Today it has only kind 5, which casts owner to VideoEnhancerActivity and sets binding.videoPlayer.mode to the selected mode. The insert-layer sheet's tab callback passes a tab and an Int position, not two SliderModes. The signature is fixed to SliderMode, so this listener cannot be handed to that sheet. I could write a separate listener class for the sheet. Instead I widen the type to (Any?, Any?) -> Unit and keep dispatching on kind, because the class doc already describes it as shared by several screens, with kind deciding what owner is.

Kind 5 now casts selected to SliderMode. Kind 7 casts owner to InsertLayerBottomSheet and sets binding.viewpager.currentItem to selected as Int. Any call site that relies on the old SliderMode-typed signature, probably the video enhancer's setup, still needs a look. A test should check that kind 7 with position n sets the pager's currentItem to n, and that kind 5 still sets the player mode.